Local variables across the codebase carry generic names like num, str and str2 that say nothing about the field they hold. In VaccinationsViewModel, the group-code check before a download reads poorly. Rename these locals after their source fields so the code is easier to follow, with behavior unchanged.

In VaccinationsViewModel, the download path reads this.toolbarModel.vaccinationGroupCode into a local called num. It null-checks num. When it is present, it disposes any existing disposable and later converts num with intValue() for the request. If it is null, loading does not start and a dismiss-only error is shown. The name num hides the fact that the value is the group code the surrounding comment talks about. I am renaming it to vaccinationGroupCode. That matches the field, and it follows the same pattern as the other classes getting the same treatment, such as underlineColor, selectedIndex and providerCode.

This is a rename only. The null check, the dispose call, the intValue() conversion and the error branch stay exactly as they are. I need to make sure the new name does not shadow or clash with anything else in that scope, and that every use, including the intValue() call further down, is updated. Existing tests of the loading and error paths should pass unchanged. No new test is needed beyond confirming that the null-code path still shows the error and skips loading.